The test helper that opens the title screen waits for both the previous-issues grid and the recent-clips grid to get an adapter before it returns. Other tests, such as one that follows a push notification into a title, want to reuse this helper but do not care about clips. For some titles the clips may come later or never, and then the helper stalls. It should wait only for what every title screen needs. The clip checks should still be reliable where they are made.

Right now `open(Intent)` builds `TitleDescriptionActivity`, looks up both `prevIssueGridView` and `recentClipGridView`, and polls with `waitFor` until both have an adapter. That ties every caller to the clips loading. I want to call this helper from a push-driven test that opens a different title and only checks the latest title date and back navigation. If the clips grid for that title is slow to get an adapter, or probably never gets one, the wait blocks for nothing the caller uses. So the helper should wait on the issues grid alone, and its doc comment should say "its issues" instead of "its issues and clips".

The grid-tile test in this class asserts that the clips grid has 5 items, so it must now wait for the clips itself. Without that wait, `getAdapter()` could be null and the assertion would throw. I'll take the clips grid once after `open`, poll until its adapter is set, and then reuse that reference in the count assertion. I prefer this to an extra flag or a second helper variant because only one test needs the clips. The test should still pin down 5 clips and 5 issues for the grid tile. Other callers of `open` still need a look, to confirm none of them relies on clips being ready.